In the player-install dialog's click listener, the two local strings holding Play Store listing addresses have misleading names. One is called a "package" even though it holds a full store URL, and the MX Player one has an unclear name that does not say which player it is for. The comment explaining which choice opens which listing uses those same names. The variables and the comment should clearly say which player each store listing belongs to, so the choice-to-listing mapping can be checked at a glance. Behaviour must not change.

In onClick, two local strings are declared: videoPleerPackage holds the Play Store details URL for com.mxtech.videoplayer.ad, and vlcPackage holds the URL for org.videolan.vlc with an hl=en_US parameter. Both kind 0 (host cast to MovieActivity) and the next case (host cast to SeriesInfoActivity) build an ACTION_VIEW intent. Choice 1 parses the VLC string and choice 2 parses the MX Player string, then startActivity is called. The names are the problem. "Package" suggests an application id, not a URL. "videoPleer" does not say it is MX Player. The comment in case 0 repeats these names, so it carries the same confusion.

I'll rename them to mxPlayerStoreUrl and vlcStoreUrl. Those names say both what the string is and which product it points at. I'll update every use in both cases and the comment that describes the choice mapping. I considered pulling them into class constants, but I'm keeping the change to a pure rename of locals. That leaves the structure alone, and the duplication between the two cases is a separate concern. The string values themselves stay exactly as they are.

Edge cases stay as they were. If choice is neither 1 nor 2, intent remains null and is still passed to startActivity. That is existing behaviour I'm not touching here, though it deserves a separate look. Nothing outside the method refers to these locals, so no other code needs to change; this matches the small readability renames happening elsewhere. A test should check that choice 1 opens the VLC listing and choice 2 the MX Player listing, for both host kinds. That would catch any accidental swap during the rename.